The order-list screen works, but its code is hard to read. The back-key handler and the filter-drawer button use raw numbers, and comments have to explain what those numbers mean. The click listeners on the cancel/confirm dialog name their parameter `arg0`. The JSON parsing calls carry casts that add noise. The load-more handler names its freshly parsed page `reservationObject2`, which is easy to confuse with the main `reservationObject` the adapter is bound to. I want this cleaned up so the code explains itself, with no change in behaviour: back still finishes the screen, the drawer still opens from the right, and paging still appends.

Right now `onKeyDown` switches on the literal `4` and relies on a comment to say it means the back key. `MyOrderActivity_CaleClick` calls `drawerLayout.openDrawer(5)` with a comment saying 5 is the right edge. Both work, but a reader has to trust the comments. `KeyEvent.KEYCODE_BACK` is 4 and `Gravity.RIGHT` is 5, so I can use the constants directly and drop the explanations of the numbers. `KeyEvent` is already imported. For `Gravity` I need to add the `android.view.Gravity` import. I keep the comment in `onKeyDown` that says the event still goes to super after `finish()`, because that is the non-obvious part. I use `Gravity.RIGHT` rather than `Gravity.END` because RIGHT is the value the code passes today. Switching to END would change how the drawer behaves in right-to-left layouts, and this cleanup should not change behaviour.

Both JSON parsing sites cast the result of `JsonUtil.stringToObject(redata, ReservationObject.class)` to `ReservationObject`. If `stringToObject` is declared generically, with the `Class<T>` argument fixing a return type of `T`, those casts are redundant. I still need to confirm that signature in `JsonUtil` before removing them. If the method returns `Object`, dropping the casts will not compile, and the casts have to stay.

The load-more callback parses each new page into `reservationObject2`. It then appends that page's data table to the existing `reservationObject`'s data table and calls `notifyDataSetChanged`. The comment there already warns that replacing `reservationObject` would detach it from the adapter. A name that differs only by a trailing digit invites exactly that mistake. I am renaming the local to `moreReservationObject` in every place it is used: the null check, the `getTotalCount().equals("0")` check, the `addAll`, and the `size() < 10` check. The logic stays as it is. A total count of "0" still disables load-more. A page with fewer than 10 rows still disables it. Otherwise load-more stays enabled. The two dialog listeners just get their parameter renamed from `arg0` to `view`; neither body uses the parameter.

Edge cases come down to keeping every value identical. The constants must resolve to the same integers as before, and the drawer's layout gravity in the XML must still match the right edge, which it already has to today. The rename must reach every reference, or the compiler will catch the one that is missed. Nothing else in the file needs to change, and no other file should need edits as long as `JsonUtil` is already generic.

A test, or a manual pass, should confirm there is no behavioural change. Pressing back finishes the activity. Tapping the filter button opens the drawer from the right. The first page loads through the main callback. Loading more appends rows and disables further loading when a page has fewer than 10 rows or the total count is "0".